The pending list, like the other searchable lists, can crash or show the wrong rows while a search is being typed. Filtering writes the list the adapter displays from a background thread, so the adapter can read a half-updated or mismatched list mid-redraw. The empty-state message can also throw if the filtered list is null. The displayed list should change only when the filter result is delivered. The empty-state message should never crash.

Right now performFiltering in PendingAdapter assigns mFilteredList directly, either to mList for an empty query or to a freshly built filteredList. It then hands the same reference to FilterResults. publishResults assigns it a second time on the UI thread and calls notifyDataSetChanged. The Filter framework runs performFiltering on a worker thread. That means the field the RecyclerView reads for counts and binding can change between notifications, which is a classic source of inconsistency crashes.

My fix is to build the result in a local variable inside performFiltering and put only that into filterResults.values. publishResults stays the single place that replaces mFilteredList. I am choosing this over synchronizing access, because the framework already delivers the result to the UI thread and this needs no locking. The isFromFilter flag is still written on the worker thread. I am leaving that alone for now, but it probably deserves a look later.

In the empty-view branch of onBindViewHolder I am adding a null guard on mFilteredList before calling size(), since the field is probably null before the first load or filter. With Java precedence the condition reads as (non-null and non-empty) or not-filtering. A null list therefore shows the no-data text unless a filter is active. SearchAdapter needs the same local-result change and a null guard on mList, and SubmittedChecklistAdapter needs a null guard on mList. A test should check that mFilteredList is unchanged after performFiltering alone and replaced after publishResults. It should also check that the empty view binds without crashing when the list is null.